The validation toasts in the username change screen, and in similar forms for nickname, registration, phone binding, password recovery and user info, pass a bare `1` as the duration. That magic number hides the intent and is easy to misread. We want these calls to state their long duration explicitly, with no change in how the messages look or behave.

In `ChangeUsernameClickListener`, the confirm handler checks that the username is between 2 and 20 characters and that `illegalCharPattern` finds no illegal characters. Each failing check shows its own message through `Toast.makeText(..., 1)`. The literal `1` is the value of `Toast.LENGTH_LONG`, so these messages already show for the long duration. The problem is readability: a reader must know the constant's value to understand the call. Switching to the named constant keeps runtime behaviour identical. I am not choosing `LENGTH_SHORT`, because that would change what users see.

The same bare `1` appears in the nickname, user info, register, phone-binding and recover-password listeners, so I'll replace it there too for consistency. I should grep the rest of the project for other `makeText(..., 1)` calls. The validation order and message texts stay the same. No new test is really needed beyond one confirming each validation branch still shows its toast with `Toast.LENGTH_LONG`.